Filtering a custom view on a role-group criterion (for example, a steward role limited to certain users) produces a broken query. The generated SQL expects the role name and the list of user ids as two separate values. Today they arrive as one combined value, so the placeholder count and the value count do not match. The criterion should bind the role and its users each to its own placeholder, in that order, so that these views run correctly.

In `process`, DynamicRolesCriteriaHandler builds an EXISTS (or NOT EXISTS) clause against RG_CRITERIA_CTE. The clause has two `?` markers. The first is compared to `rg_name`. The second feeds the Oracle `split_String` call or the SQL Server `dbo.Split(N',', ?)` call that produces the user ids. Yet `addParameter` is called only once, with `roleName` and `userIds` glued together by a backtick. The builder ends up with one fewer value than placeholders, and the role column is compared against a backtick-joined string rather than the bare role name. The existing comment even admits this mismatch. The fix that matches the SQL is to bind `roleName` and then `userIds` as two separate parameters. I will not reshape the SQL to take a single delimited value and split it inside the query, because that would make the query more complex for no gain. I will also update the Javadoc and the inline comment so they describe two bindings.

I also need to confirm how `userIds` is built from a raw value like "Stewards`5,Stewards`7". It should come out as "5,7", which is the comma-separated form the split functions expect. A test should build a SqlServerCriteriaBuilder for the term type and feed it a roleGroups criterion parsed from JSON. It should then assert that the bind params are exactly ["Stewards", "5,7"], and that the number of params equals the number of `?` in the clause. The Oracle branch uses the same binding order, so it probably needs no separate change.